Building a command source for the spawn command means supplying a position, even though nothing reads it. The console test has to invent `Vec3(0, 0, 0)`. Command sources should take only a level and an optional entity, so callers stop fabricating meaningless coordinates.

Right now `act` builds a `CommandSourceStack` for slash commands from three things: the player's level, a `Vec3` assembled from `m_20185_`, `m_20186_` and `m_20189_`, and the player. The console test passes a zero `Vec3` with a null entity. In `SpawnCommand`, the handler reads x, y and z through `m_81371_` and a facing through `m_6350_`, then hands only the world and the entity to `TpspawnProcedure.execute`. So the position, and the direction derived from the entity, are dead data.

I could delete only the unused reads in the handler. But then every caller still has to fake a position, and the zero vector in the test would keep implying it matters. Instead I'll drop the position from the source altogether and build it from the level and the entity. That means `CommandSourceStack` needs a two-argument constructor. I still need to check that no other command reads `m_81371_` before the position goes away. The `Vec3` imports and the `Direction` import become unused and go too.

The null-entity path has to behave exactly as before: without a source entity, `SpawnCommand` falls back to the `FakePlayerFactory` player for a `ServerLevel`. The test should pin this down. Running spawn from the console with no entity, then waiting 150, should move the level's fake player to `SPAWN` and leave `host.player` at `START`.